On the original designer screen, changing the sort or applying a filter empties the goods list while a reload is pending, but the grid goes on showing stale items. Tapping them in that window can crash the app. Tapping the fashion button or the filter-popup trigger before their data has loaded also crashes it. The screen should stay consistent and survive these early taps.

Both the filter-confirm branch and FilterCondition call listGoods.clear() and then getGoodsList(). The adapter is never told that its backing list is now empty. Until the network call returns and appends new items, the RecyclerView still believes it holds the old count, so it shows stale rows. A scroll or click in that window can index past the end of the list. The fix is to call designerGoodsAdapter.notifyDataSetChanged() right after each clear. I keep the clear-then-fetch order because the existing comment says getGoodsBySids appends to listGoods. Deferring the clear until the response arrives would probably change how results merge, so I leave that alone.

In onClick, btn_origian_fashion reads dataBean.getId(). dataBean is set only when getSubordinateDetail completes, so an early tap dereferences null. tv_filterdetail_popwindow likewise uses filterDetailPopUtils, which is probably built only after the filter data loads. I guard each call with a null check and make the tap a no-op until the data exists, rather than disabling the buttons elsewhere. A test should tap both controls before loading finishes and expect no crash. It should also check that the adapter's item count drops to zero right after a sort change.